Cleanup request: the gain/loss and earn-ratio calculations in CtlGridIntr wrap expressions that are already double in redundant (double) casts. They add noise and make readers wonder whether integer arithmetic is involved. Remove the clutter without changing any computed value or what is written to the cells.

In the block guarded by dCurStockCost, dBuyCount and dBuyPrice all being non-zero, dYield is computed as (dCurStockCost - dBuyPrice) * dBuyCount. dEarnRatio is computed as (dCurStockCost - dBuyPrice)/dBuyPrice*100, and each is wrapped in an explicit (double) cast. The operands are double-typed variables, judging by the d prefix and the assignment targets, so every intermediate result is already double. The casts do nothing. They also suggest the code is guarding against integer division, which it is not. I'll double-check the declarations before dropping them.

Removing the casts keeps the same evaluation order and precision. The sumGainLoss update, the BigDecimal conversion written to CELLID_GAINLOSS, the sign flip when dBuyCount is negative, and the ratio text written to CELLID_EARNRATIO are untouched. A small test should check the commented example: current 12000, price 10000, quantity 5 should give a gain/loss of 10000 and a ratio of 20. A negative quantity should negate the ratio.